The dp-to-pixel helpers have confusing names. One helper takes no context, another takes one and is called `dip2px`, and callers cannot tell from the name which density source they get. I want clear, consistent names, with the context-free helper marked as the default one. Every call site, including this room adapter, should read unambiguously. Converted sizes must stay exactly the same.

Right now this adapter calls the single-argument `AppUtils.dpToPx` in two places. In the bind path it sets the 5dp corner radius passed to `loadTransformed` for the avatar. In the create path it sets the 2dp margins on all four sides of each item's layout params. The context-taking helper is being renamed from `dip2px` to `dpToPx`. That would leave two different conversions sharing nearly the same name, one on an explicit activity and one on whatever default it uses internally, probably app-wide display metrics. Overloading by argument count would compile, but readers could no longer tell which density source a call uses. So I'm giving the context-free variant a distinct name that says it is the default, and keeping the context version as plain `dpToPx`.

This is a rename only. The 5.0F and 2.0F values stay as they are, and so do the item width and height logic and the click listeners. Many other files use the same helper: the chat message adapter, the chat input view, the chat init task, the chat view, and the list-style attention room adapter. All of them need the same rename or they won't build, and any sites I haven't checked still need a look. A test should check that, for a given density, the avatar corner radius and the four item margins come out at the same pixel values as before.